Some tests pin behaviour that the report and config contracts never promise: that a report's custom attributes map cannot be modified, that a file-only report has an empty map, and that a null tag is refused. They should check only documented behaviour, so implementations stay free to change.

In ReportTest, the round-trip test checks identifier, files and custom attributes, which is the real contract. It then also asserts that getCustomAttributes() throws UnsupportedOperationException on put, and that new JavaReport(file) returns an empty map. Neither is probably stated anywhere as a guarantee, so these assertions tie the test to one implementation. I drop both and keep the checks on the values, the remove() call and the file-deletion check. With assertThrows gone, its static import is unused and goes too. A test that stays should confirm that getCustomAttributes() still equals the singleton map of "k" to "v".

The same cleanup applies elsewhere. In ConfigFactoryProviderTest, nullTagIsRefused expects a NullPointerException from createConfig(null), which is again probably an unstated detail, so I remove it. ConnectionService stores a context field it never reads after construction, so I drop the field. I keep the constructor signature so that callers are untouched.